The generic helpers LogUtils, SPUtil and TimeUtil (and, in other files, FileUtil and BitmapUtil) now live in the shared cn.com.torromex library. The nurse app still imports its own copies under com.torromex.nurse.util. It should use the shared versions, so there is one copy to maintain and the app keeps compiling against the common package.

This screen, which hosts SourceDataFragment and implements ISourceDataDetailsContract, pulls LogUtils, SPUtil and TimeUtil from com.torromex.nurse.util. The same helpers are being moved into cn.com.torromex.util. Other classes in the app already draw on that library for things like BaseViewHolder, RetrofitUtils and SccaText. If I leave the old imports, this class either breaks once the local copies are gone or keeps using a second copy that can drift from the shared one.

The smallest fix is to repoint the three imports and leave the call sites alone. That assumes the shared classes keep the same names and method signatures, which I still need to check. App-specific helpers stay in the app package, for example PermissionUtil, CacheUtil and UiConfigUtil elsewhere, and so does SccaKeyBoard here. Every other file importing the moved helpers needs the same edit. A full build is the real check, along with a look that SPUtil still reads and writes the same preference keys.